When the blink loop is stopped early, for example through stopFlash, the camera is never released. The next blink then cannot open the camera. Also, calling StartCam again on the same flashlight while a loop is still running leaves two loops competing for the torch. Stopping must always release the camera, and a new start must replace any loop still running.

Right now the loop in LedPwmThread releases the camera only on its normal finishing path. If m_running is cleared from outside, the thread exits its loop with camera still held. m_running is a plain boolean, and maxlan and speed are plain static ints. All three are written from other threads, so the worker may never see the change. I'll make all three volatile. After the loop, I'll release the camera and set it to null if it is still held. That covers every way out of the loop, not just the one where solan+1 reaches maxlan.

In StartCam, any earlier m_ledPwmThread has to stop first. I clear its running flag and join it, so it releases the camera before the new run sets maxlan and opens it again. If join is interrupted, I'll just carry on. A test should start a long run, call stopFlash, wait for the blink to end, and check that the release count goes up by one.